The logo component picks its image from a membership flag: members get the alternative image and everyone else gets the default. What it should follow is the app theme. In dark mode it should show the logo's dark image, and fall back to the default image when no dark image is set. As things stand, dark-mode users can get a logo that is wrong or hard to see. The component also needs to build against the current shared logo model and click utilities that the surrounding components now use.

Today `pickTitle` checks `DordaDorServices.isMember()`. If that is true and `alternativeImageUrl` is non-empty, it returns that URL; otherwise it returns `imageUrl`. Width, height and action come straight from the `TQLogoViewData` properties. The click is attached with `withClick`, which is enabled only when there is an action. The real need is for the image to follow dark mode, not membership. So I replace the condition with `ThemeState.isDarkMode()`, which the editorial table component already uses for its WebView. I keep the same "non-empty, else default" rule, now applied to the dark URL.

The neighbouring components are being moved to the current shared APIs. Examples are `String.utf8Name` as a property, the new `ListenScreenOrientation` signature, and accessor calls on size and style objects. I bring this component in line the same way. The logo model is read through `getWidth()`, `getHeight()`, `getAction()`, `getUrl()` and `getDarkUrl()`, and the click goes through `rippleClickable` with the same `enabled` condition, 6.dp rounded shape and handler. I could keep a shim for the old field names, but that would leave this file out of step with the others. I drop the import of `DordaDorServices` because nothing here uses it any more.

Edge cases are unchanged in kind. A null or empty dark URL falls back to the default URL, which may itself be null; `AsyncImage` then gets a null model. A null width or height still adds no size constraint. A missing action disables the click, and `onLogoClick` still returns early when the action is null. Even with an action, nothing happens if the callback is null.

The title is still held in `remember` with no keys, so it is computed once. I update the comment to say that a later theme change, not a membership change, keeps the first title. I also rewrite the KDoc on `pickTitle` to describe the dark-mode rule.

Tests should check four things. In dark mode with a non-empty dark URL, the dark URL is chosen. In dark mode with a null or empty dark URL, the default URL is chosen. Outside dark mode, the default URL is always chosen. A click forwards the model's action to `onClick`, and nothing fires when the action is null.